The asset list row no longer fits the code around it. The screen above it hands down a ticking flow of one type, the row expects another, and the row calls the shared report view with argument names that view does not take. The result is that the asset list cannot be wired up: rows cannot show their latest report with a relative time that refreshes on the shared tick. I want the row to accept the same tick signal the screen provides, forward it to the report view, and compile cleanly, with no dead preview scaffolding left in the file.

Today `AssetItem` takes `tickFlow: StateFlow<Int>?`, and when the asset has a latest report it calls `ReportView` with `settingData`, `isAssetSelected = false`, `isToday` and `lastTickFlow`. Around it, the scaffold and `AssetScreen` are moving from `Flow<Long>` to `Flow<Unit>` for the tick. So the row's parameter type matches neither the old nor the new upstream type, and its named arguments to `ReportView` probably no longer match that composable's parameters. The row is the broken link in a chain that should carry one tick signal from the screen down to each report.

The tick only tells the report to recompute its relative time. It carries no useful value, so `Flow<Unit>` is the honest type. I don't want a `StateFlow<Int>` or a counter of any kind in the signature. A plain `Flow` also leaves the producer free to emit however it likes, without forcing a state holder onto the call site. Keeping it nullable with a `null` default lets callers that don't care about live refresh leave it out. I'll change the row to `tickFlow: Flow<Unit>? = null` and swap the `StateFlow` import for `Flow`.

For the `ReportView` call, I'll use the parameter names it now expects: `settings`, `blockView`, `relativeTime` and `tickFlow`. The mapping needs care. `settings` gets the row's `SettingData`. `blockView` gets `false`, which is the value `isAssetSelected` had. `relativeTime` gets the row's `isToday`, so a past day shows absolute times rather than relative ones. `tickFlow` is passed straight through. I'm assuming `blockView = false` means the same thing the old `isAssetSelected = false` did. That is worth confirming against `ReportView` itself before I rely on it. The existing comment about the report receiving null stays above the call.

The previews at the bottom of the file build `Asset` and `AssetReport` by hand with named fields like `siteId`, `assetId` and a `LatLng` position. Several of them duplicate each other: the light preview and the non-standard one use identical data. I could rewrite them against whatever the models look like now. But they add nothing the running list doesn't, and they are a maintenance burden every time the models or the row's signature shift. I'll remove them along with the `Preview`, `TpTheme`, `AssetReport` and `LatLng` imports they alone used. `rememberSafeAssetColor` and its luminance check, where anything above 0.8 falls back to `onSurface`, stay as they are.

Other call sites need checking. Anything that passes a `StateFlow<Int>` into `AssetItem`, probably inside `AssetsLazyColumn`, has to pass the `Flow<Unit>` instead. Any other user of `ReportView` needs the same renamed arguments. The tick producer, probably in a view model, must emit `Unit` on its interval. Elsewhere the scaffold now shows `AssetShimmer` while loading and decides `isEmpty` from whether every group's `items` list is empty. That doesn't touch the row, but it is part of the same rework, so I'll keep the signatures consistent across it.

A test should pin down the behaviour the row now owns. With a report present and `isToday` true, the report shows a relative time. Each emission on the tick flow should cause that time to recompute. With `isToday` false, the row should show absolute time. With `tickFlow` left null, the row should still render without error. With no latest report, the row should render the name and icon without a report section.